The weather fragment's binding class is hard to read and does not line up with how data-binding classes are expected to look. Its full-refresh method carries a one-off name. Its text and padding updates call adapter methods named only `b`, which hides what each call does. It also leaves out the variable-setting and field-change hooks that binding classes normally override. I want this class to read like a standard binding, with each call naming what it does. Behaviour should stay the same.

Right now the constructor calls `markDirty()`, which sets `dirtyFlags` to 0x4. Its comment says that bit lies in both the 0x5 and 0x6 masks, so every bound view gets rewritten. In `executeBindings`, the 0x5 block sets `linearContainer` visibility and then calls `TextViewBindingAdapter.b` and `ViewBindingAdapter.b`. The weather block calls `TextViewBindingAdapter.b` three times. The single-letter names make the reader work out that these set text and bottom padding.

I'll rename `markDirty` to `invalidateAll`. I'll call `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingBottom` instead. I'll add `setVariable` and `onFieldChange` overrides, both returning false, because this binding has no variables or observable fields to react to. I'm renaming rather than adding a wrapper beside the old name, so the class ends up with a single full-refresh entry point.

The dirty-flag value and the masks stay exactly as they are, so the set of views refreshed does not change. Two things still need a look. I need to check whether anything else calls `markDirty` on this class. I also need to confirm that the adapter classes really expose `setText` and `setPaddingBottom`, with parameter types that match the current `b` overloads. Otherwise the calls might resolve differently. The other weather and alarm bindings get the same renames so they stay consistent.

A test should inflate the fragment binding and run pending bindings. It should then check that the minute text, the index list's bottom padding, the container visibility and the three weather texts all hold the expected values. Finally, `setVariable` should return false for any id.